Scanning a QR code whose amount or biller ID field is not a number can crash the payment flow. For the "1002" and "1003" codes, and on the other path that checks the amount against the balance, a non-numeric amount throws instead of behaving like a missing amount. The "905" code expects a numeric biller ID. A malformed payload should never take down the flow. A non-numeric amount should make the app ask the user for one, just as an empty or zero amount does. A non-numeric biller ID should leave the prepaid company name empty, just as an unmatched biller does.

Today, in the "1002"/"1003" branch of QrPayFlow and in the later block that shows the loading overlay, the amount check calls Double.parseDouble(amount) directly. It does this once to test for zero and again to compare against balance, and only after TextUtils.isEmpty rules out an empty string. The old comment even says that a non-numeric value makes parseDouble throw a NumberFormatException that nothing catches. The "905" branch does the same with Integer.parseInt(billerId) inside the loop over AppController.pendingRequests, so it re-parses on every iteration and throws on the first one if billerId is not numeric. The QR payload comes from outside the app, so these values can be anything.

I could wrap each branch in its own try/catch. Instead I'm adding two small private static helpers. The amount helper returns 0 on a NumberFormatException. A garbage amount then falls into the existing "== 0" path and opens showAmountDialog, which is the fallback the code already uses for a missing amount. The biller ID helper returns a nullable Integer. I parse it once before the loop and fold "billerNum != null" into the loop condition. When it is null the loop never runs and prePayCompany stays "". The id comparison uses intValue() so it stays a primitive compare. Returning 0 for the biller ID would be wrong, because an entry with id 0 could falsely match. That's why that helper returns null and not a sentinel.

There are edge cases. "NaN" and "Infinity" do parse as doubles, so they are not caught. NaN fails both "== 0" and "> balance" and drops into the else path, as it did before. A null amount is stopped earlier by isEmpty. A null billerId makes parseInt throw NumberFormatException, so the helper maps it to null as well. Strings with surrounding whitespace behave differently in the two helpers: Double.parseDouble trims, Integer.parseInt does not. I'm leaving that as it is. Both parse calls in each branch now go through the helper, so the zero check and the balance check always agree.

Tests should cover these cases: "abc" as the amount for "1002", "1003" and the second path opens the amount dialog and does not throw; "0" and "" still do the same; a valid amount above balance still shows no_sufficient_balance; a "905" payload with billerId "x1" leaves the company name empty and does not throw; and a numeric billerId matching a pending MerchantVendorItem still picks up its name.